A route traffic-light bubble whose light colour is unknown does not reliably produce a marker bitmap when it is drawn as an animation frame. Such a bubble should still be painted rather than coming back empty, so the light stays visible on the route.

The existing tests check that a bubble set to a known colour, such as GREEN, paints a pixel of the matching colour. They pass a frame string and animation flags to getMarkerBitmap. What they do not cover is an animated frame, with lightAnimIndex and arrowAnimIndex in the frame JSON, for a bubble whose light is TrafficLightConstant.UNKNOWN. The colour lookup or the per-frame asset selection probably has no entry for an unknown light, so the bitmap may come back null, or drawing may fail. I need to trace that path in RouteTrafficLightBubble and give the unknown case a fallback.

The test should pin down only that a bitmap is produced. I'll use a plausible countdown label of "35", the same config and MarkerBitmapUtil setup as the other tests, the frame JSON, and the animated flag set to true. I'll check it with assertNotNull rather than a specific pixel colour, because the fallback colour for an unknown light is not something the test should fix.